The scan-mode codes for big image, small grid and list view are written as bare numbers (171, 181, 191) in many places. They appear in the scan-style selector that emits them, in the fragments that read them back from shared preferences, and in the message and event handlers that react to them. Because the emitter and every consumer repeat the same magic numbers, a typo or a future renumbering can quietly push a screen into its fallback branch. I want each code defined once and referred to by name everywhere, with no change in behaviour.

Today the fashion show fragment reads "SCAN_MODE_ALL" from SharedPrefsUtils and switches on it. It uses 171 for setBigScanMode, 181 for setSmallScanMode and 191 for setListScanMode, and any other value falls back to the small grid. scanModeMessage switches on messageBean.scanMode with the same three literals. Each of those cases returns early when mSpeciaFiltertype is 0 or 1 and otherwise redraws from resultListIamge. A comment beside the preference switch spells the numbers out again. Other files repeat the same codes. ScanStyleLayout passes 171, 181 and 191 to onScanModelChangedListener. FashionShoesFragment compares "current_scan_mode_shoes" against them, and another FashionShowFragment compares "CURRENT_SCAN_MODE" and event.mScanType against them.

The real problem is that the numbers form a contract between the selector that produces them and every screen that consumes them, but nothing names that contract. If someone mistypes one code, the switch in this fragment does not fail. It quietly takes the default branch and shows the small grid, so the bug would look like a display quirk rather than a wrong value.

I'll put SCAN_BIG, SCAN_SMALL and SCAN_LIST in AppConfig, which the other files also import from com.talravel.app.android.app. I'll use them as case labels, so they must be compile-time int constants (static final with literal initialisers), or the switches won't compile. I'm choosing int constants over an enum because the values are stored as ints in SharedPreferences and travel through MessageBean and event objects as ints. An enum would mean converting at every one of those points, and it would break the values users already have saved.

The numeric values must stay exactly 171, 181 and 191. Preferences written by earlier builds still hold those numbers, and they have to keep selecting the same mode after the update. Each screen's fallback stays as it is; I'm only renaming the values, not unifying the defaults. This fragment's preference switch falls back to the small grid. The shoes fragment's setNewerAdapter falls back to the list adapter, and the other show fragment's initBigSmList falls back to big mode. I'll reword the comments to use the constant names instead of numbers. Whatever code writes the preferences or builds MessageBean with a scan mode probably still uses literals and needs a look too.

A test should pin down that AppConfig.SCAN_BIG, SCAN_SMALL and SCAN_LIST equal 171, 181 and 191. It should also check that each code stored under "SCAN_MODE_ALL" still reaches the matching set*ScanMode method, and that an unknown value still lands on the small grid.